The workflow actions endpoint on the other REST resources returns each approval with an empty approvers list. Only the content workflow resource fills it in. Every caller should see who is assigned to an approval and whether they may approve. Without that, clients cannot show the assigned approver or offer them the approve action.

Today the base class builds each Approval straight from its DecoratedApprovalCheck inside makeWorkflowAction, and leaves the approvers empty. ContentWorkflowResource overrides makeWorkflowAction. Its override fetches the decorated approval checks a second time, matches them to the approvals by name, and calls its own addApprovers. That adds the assignees and the performers who decided without being assigned, each with the comment of their latest decision. Any other subclass of AbstractContentWorkflowResources gets no approvers.

I'll move addApprovers into the base class and call it while each Approval is built. This drops the override, the second lookup of the approval checks and the name matching, which could go wrong if two approvals share a name. The imports move along with the method. The base class's javadoc should say that approvals now carry their approvers.

The test should assign bob to an assignable approval. It should then check that the actions for bob list him as the first approver, with canApprove set to true.